The ElectrifiedS5A5Speed serializer does not line up with the kotlinx.serialization and Kotlin runtime APIs. It imports an Intrinsics class from the wrong package. It builds its descriptor without stating how many elements it has. It also overrides a method called d() that does nothing, and that method does not fit GeneratedSerializer. The serializer needs to compile against the real library and behave as a proper generated serializer, the same as its sibling serializers.

Right now the class imports Intrinsics from firmware instead of kotlin.jvm.internal. Its static initializer constructs PluginGeneratedSerialDescriptor with only a name and the serializer, and then adds one required element, "value". At the end it overrides d(), which returns void and does nothing. GeneratedSerializer declares childSerializers() and typeParametersSerializers(), and typeParametersSerializers() returns a KSerializer array, so a void d() cannot satisfy that method. The descriptor constructor also expects the element count.

I am fixing this file the same way as RegionSerializer, PowerLevelSerializer, ElectrifiedDistanceSerializer and Distance. I point the import at kotlin.jvm.internal.Intrinsics. I pass 1 as the element count, because exactly one element is added. I replace d() with typeParametersSerializers(), which returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. This class has no type parameters, so the shared empty array is correct and saves an allocation. I could stub d() or keep the old descriptor constructor, but then the class would still not compile against the library. The rest of the class probably needs the same check for other short method names. A test should build the descriptor and check that it reports one element named "value" that is not optional. It should also check that typeParametersSerializers() returns an empty array.